The view binding classes pass raw integer literals to inflate and to the child-view lookups instead of named resource references. These break silently whenever resource IDs are regenerated, and they hide which layout and view each binding targets. They should refer to resources by name.

ItemEllBottomBinding currently inflates its layout through a hard-coded integer. Its bind method assigns the required TextView's id as another literal before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the app's R class. If resources are added or reordered, the IDs shift, and the binding either inflates the wrong layout or reports a missing view. I'm switching both to the app's R references, R.layout.item_foreign_city_info_layout and R.id.textView_0dbb, and importing com.jallaza.travel.geelytravel.R. The same id is used in other bindings, such as ItemPersonalInfoCardBinding and OrderActivityChangeSuccessBinding, which get the same treatment.

The missingId control flow stays as it is. The id variable must still hold the lookup id, so the error message can name the missing view. I'm leaving attachToParent handling alone. A test should inflate the binding and confirm the root and TextView are found. It should also check that binding a root without that child reports the textView_0dbb resource name.